The code that sends SOAP commands to DLNA devices is being moved under a single controller for casting. The Stop command still points at the old location. It needs to use the new controller so the project builds and Stop keeps working exactly as before.

Today StopCommand's run switches on a mode. Cases 0 through 3 and the default all do the same thing: take `this.target` and call `DlnaCast.sendSoap(device, "Stop", "")` inside a try that swallows every exception. Stop is best effort, so the caller never learns whether the device stopped. The other cast callers are moving from `DlnaCast` to `CastController`, including MainActivityRunnable, CancelFlagWrapper, DlnaCastTask and TransportCommandTask. CancelFlagWrapper now takes the result of `sendSoap` as a `byte[]`. This class ignores the return value, so that change does not touch it. The only edit needed here is pointing each call at `CastController.sendSoap` with the same action and the same empty argument string.

The five identical branches could be folded into one, but I'm leaving the switch alone. This is a rename, and changing its shape would mix in a second change. A test should check two things for every mode value. First, that exactly one "Stop" action with empty arguments goes to the target. Second, that an exception from `sendSoap` is still swallowed and never escapes `run`.